Several Robolectric test classes each carry their own private helpers for finger drags on a view, for pulling a SwipeRefreshLayout until it refreshes, for typing into a field and for signing in. These copies have drifted: they use different timings and wait different amounts of time afterwards. The financing test should stop keeping its own copies and use one shared set from the common test base. Drag speed should be something each test states, since a slow drag scrolls and a quick one flings, and a pull that fails to start a refresh should fail clearly rather than leave the test timing out.

Right now FinancingTest has its own private `drag(View, fromY, toY)`. It sends a down event, then ten moves 100 ms apart, then an up event at t+1100, and idles the looper for 100 ms. It also has a private `pullToRefresh` that drags from 20 to 400, idles 500 ms, and then reflectively calls `View.onAnimationEnd` on any child whose simple class name is `CircleImageView`. That last step is needed because the support SwipeRefreshLayout only calls its listener when the spinner's view animation ends, and Robolectric never reports that end. To fill in the login form, the test casts views to `EditText` and calls `setText` on them. ThinkTankTest and NewsTabTest have their own versions of the same helpers, named `drag`, `pull` and a sign-in routine, and they differ in small ways.

This duplication makes the suite fragile. The old drag always took about a second and waited only 100 ms afterwards, so whether a gesture scrolled or flung, and whether the follow-up work ran, depended on which copy a test happened to use. The old pull waited 600 ms, the drag's own 100 ms and then another 500 ms, before forcing the animation end. In that window the looper can run other queued work first. It also never checked that the pull had actually put the layout into the refreshing state. If the gesture missed, the test would just sit in `waitFor` until it timed out, with no clear cause.

So I am moving everything into the common base class. The shared drag takes the gesture's duration as a parameter, because a slow drag scrolls and a quick one flings, and the caller should choose which. After the gesture it idles a full second so whatever the drag started can finish. The shared pull does the touch without idling, asserts that the SwipeRefreshLayout `isRefreshing()`, and then makes the reflective `onAnimationEnd` call before the looper runs anything else. A small `type` helper replaces the `EditText` casts.

I considered keeping per-class helpers and only fixing FinancingTest's timing. That would leave the same drift in place for the next test to trip over, so I am not doing it. The reflection stays as it is, matching by the child's simple class name. Matching on the concrete type would mean depending on a package-private support class.

In FinancingTest, every drag call now passes 1000 ms, which keeps the slow, scroll-like behaviour these paging loops rely on. The loops still try at most five drags while the last or first visible position has not reached its target. The calls to `pullToRefresh(swipe)` keep their form but now go to the base version. The imports for `SystemClock`, `MotionEvent` and `EditText` are dropped. `ViewGroup` is still imported, and whether anything in the file still uses it is worth checking. ThinkTankTest switches to 100 ms drags and to the shared pull on the list's parent. NewsTabTest lays the swipe layout out before pulling, because the pull assertion needs real geometry.

The tests should pin down the same outcomes as before. Page two has six items. Page three brings the seventh item, "海上风电运维". A further drag shows the "已无更多数据!" toast and leaves the count at seven. Scrolling back up and pulling reloads the first page alone, with three items. The sign-in flow should still finish the LoginActivity. With the new assertion, a pull that does not start a refresh now fails at that point instead of at a later timeout.